The recreational game interactions no longer build against the current shared code. The common `Async` type now exposes its success and failure checks as extensions on the value instead of as static helpers. The recreational game contest repository has renamed the parameters of its create and accept methods. The user state error mapping is now called on the verification status itself. I want this class updated to match these APIs so the SDK compiles again. Creating, joining and cancelling recreational games, and the user state checks, must behave exactly as they do today.

Today this class creates team-vs-team and free-for-all recreational games, either paid or reward-based. It also accepts and cancels them and validates user state before a game. Each flow asks the repository for an `Async` result. It then branches with `Async.isSuccessful(x)` and `Async.isFail(x)` and reads the error through `Async.asFail(x)?.error`. The repository calls use named arguments such as `gameTypeId`, `teamSize`, `minigameEnabled` and, for accepts, `gameId`. The user state checks call `toUserStateError(verificationStatus)` as a free function.

The underlying need is consistency with the shared APIs. `Async`'s helpers now live as extensions declared in its companion. The same switch to `initResult.isSuccessful`, `result.asSuccess()` and `state.asFail()` is happening in the SDK initialization helpers, the demographic interactions and the landing route. The repository's methods now expect `gameId` for the game type, `teamsCount`, `isMinigameEnabled` and `tenantReward` when creating. When accepting they expect `matchupId`, while `teamId` and `reward` keep their names. Because every call here uses named arguments, the old names simply fail to resolve.

The approach is mechanical. I import `isSuccessful`, `isFail` and `asFail` from `Async.Companion` and rewrite each check as a property or call on the response. I rename the arguments at each repository call site and call `toUserStateError()` on the verification status. I also import the nested result types `AcceptRecreationalGameResult`, `CancelGamesMatchupResult` and `CreateGamesMatchupResult` directly. I could have kept a local static wrapper around the old helpers. That would diverge from how the rest of the SDK is moving, so I'm not doing it. I'm not restructuring the `when` blocks either. The goal is purely to follow the new signatures.

The behavior to preserve needs care. Each `when` fires `onResult` only for a success or a failure. Any other `Async` state still ends the coroutine with no callback, and the rewritten conditions must keep that. On success, the created matchup id still comes from `invoke().orEmpty()`, while accept and cancel echo the requested `matchupId`. The fallback messages, such as "Failed to join." and "Failed to cancel matchup.", stay as they are and are used when the error or its localized message is missing. The group game still passes 2, now as `teamsCount`. The old name was `teamSize`, and the nearby comment still says "teamSize is fixed at 2". Whether 2 means the same thing under the new name needs a look at the repository before I trust it. The `deferKycUntilWithdrawal` gating and the free-game check for `NotAllowed` and `NotInitialized` keep the same logic. Only the mapping call changes shape.

Other code has to move with this. The view models, the mini-game interactions and the auth, tournament and VelveTec call sites are adjusting to similar renames. I should probably grep for any remaining `Async.isSuccessful(`, `Async.isFail(` or `Async.asFail(` uses in this module so nothing is left on the old form. I also need to check for leftover imports that are now unused.

A test should use a fake `RecreationalGameContestRepository` that returns success, failure and a pending state. For each create, accept and cancel path it should assert the `onResult` payload. That means the matchup id on success, and the localized message or the fixed fallback on failure. It should also assert that a pending state produces no callback at all. It should capture the arguments the repository receives, such as `teamsCount` of 2, `isMinigameEnabled`, and the reward or buy-in amount. For user state, it should cover an `Unverified` status mapping to `NotAllowed`, `NotInitialized` and plain unverified, with `deferKycUntilWithdrawal` both on and off.